The shortcuts translation classes, ShortcutsTranslations and its nested BlikDetails, BlikShortcut and Star, each define an `invoke()` operator that only returns `this`. It adds nothing and lets call sites write redundant `()` after a node. We want those operators gone, so access reads as plain property chains and matches the other translation maps.

Today ShortcutsTranslations and its nested BlikDetails, BlikShortcut and Star each declare `operator fun invoke() = this`. That turns `shortcuts()` into the same thing as `shortcuts`, and `blikDetails()` into `blikDetails`. It is pure noise: the nodes are plain TranslationMap / NamedTranslationNode objects whose name and parent are already fixed. Keeping it means two ways of writing the same lookup, and that hides the real call shape. I am removing the operator from all four classes rather than keeping it only on the top-level map, because a partial removal would leave the same inconsistency one level down.

Other code that calls these nodes with trailing parentheses will stop compiling. I still need to search the project for uses like `shortcuts()`, `.blikDetails()`, `.blikShortcut()` and `.star()` and drop the parentheses. I should also check whether other translation maps define the same operator and whether anything depends on it through an interface. A compile of the whole project is the main check. Existing translation lookup tests should pass unchanged, since the resolved keys and scope names stay the same.